Several names in the product-listing code end in a stray trailing underscore. The sort-order field on ProductsActivity's companion is called order_, and the pagination contract uses isLoading_() and setLoading_(). These names are inconsistent with the rest of the Kotlin code, and they make the sort and pagination logic harder to read and search. Give them clean names. Sorting, the query parameters sent to the API, and pagination must behave exactly as they do today.

Right now the companion object of ProductsActivity holds a mutable order_ string next to orderBy. It gets cleared when the screen starts and set from SORT_ORDER when the user picks a sort option. It is sent as the "order" property whenever it is non-empty. PaginationScrollListener declares an abstract isLoading_() and checks it before calling loadMoreItems(). ProductsPaginationListener implements it by returning activity.isLoading, and it also has an unused-looking setLoading_(isLoading_). The underscores seem to exist only to avoid clashing with other names, but there is no clash. order is free in the companion, and isLoading() as a method does not collide with the activity's isLoading property, because they live on different classes. So the underscores are just noise.

I'm doing a plain rename and not restructuring, for example folding orderBy and order into a sort object, because the goal is readability with zero behavior change. The request key stays "order", so the API sees the same thing. Every writer has to follow: the activity's sort dialog and reload, the pagination listener's branches that reset order to "desc" or "", the abstract declaration and its override, and the comments that mention isLoading_. While I'm there I'll rename actV to recycler. A search for any remaining order_ or isLoading_ references elsewhere in the project is still needed. A test should pin down that choosing each sort option sends the same orderby/order pair as before, and that scrolling still stops loading while activity.isLoading is true.